ExportProjectUseCase describes the export fingerprint as a "record name" in its KDoc, its comments and its local variable names. The value it actually uses is a content hash of the project: it comes from contentHashOf and is stored through setLastExportHash and getLastExportHash. Anyone reading the docs would think exports are skipped by comparing names, which misleads people who are debugging why an export was or wasn't skipped. The documentation and naming should say it is a content hash, consistent with the repository API it calls. No behavior should change.

Right now invoke validates the project and returns Invalid on errors before touching any repository. It then calls exportRepository.contentHashOf(project) and keeps the result in a local called recordName. Unless force is set, it reads projectRepository.getLastExportHash into lastRecordName and returns UnchangedSinceLastExport when that value is non-null and equal. Otherwise it imports each generated record and finally calls setLastExportHash with recordName. The KDoc steps and the force parameter description say "record name", and the inline comments say "name". So the code calls hash APIs, but the prose and variables describe something else. The two readings really differ: a name would suggest some identifier of the output, while a hash changes whenever the content changes. That distinction is exactly what decides whether a skip happens.

My fix is to rename and rewrite only. The KDoc steps 2, 3 and 5 and the force description will say "content hash". The locals become contentHash and lastContentHash. The comments about null meaning no earlier export, about computing the value before the unchanged check, and about the old value surviving a failed import will say "hash". I am deliberately not touching the repository method names, since they already say hash. I am also leaving the result types and the control flow exactly as they are: the null check, the equality test, the early return and the order of imports before the store.

Since behavior is unchanged, existing tests should pass untouched. It is worth confirming that tests already cover the contract the docs describe. With equal stored and new hashes and force false, invoke should return UnchangedSinceLastExport carrying the stored hash. A null stored hash should always proceed. An import that throws should leave the stored hash as it was. I should also grep for any other docs or comments that still say "record name" for this value; that still needs a look.